The call-to-action model serializer still refers to its model type as a class nested inside CommerceThreadFragmentsModels. The commerce thread model types are now referenced by their dollar-separated class names, such as CommerceThreadFragmentsModels$CommerceCallToActionModel. The serializer should point at that type for its registration and its cast, so call-to-action models keep serializing as before, in line with its sibling serializers.

Today the static block registers this serializer with SerializerRegistry, keyed by CommerceThreadFragmentsModels.CommerceCallToActionModel. serialize() casts the incoming object to that nested type, and writeModel hands it to CommerceCallToActionModelJson.serializeModel with true. The sibling serializers for the location, base order receipt, shipment tracking, order receipt bubble and action-targets models are all being moved to dollar-separated names in the same way. So the model types are probably now reached through names like CommerceThreadFragmentsModels$CommerceCallToActionModel, and I still need to confirm that across the project. If the key stays on the old name, it either fails to resolve or no longer matches the runtime class that callers look up.

I am only retargeting the type in the four places it appears: the registry key, the writeModel parameter, the local variable's declared type and the cast. I am not keeping the old nested reference beside it, because one key per model keeps lookups unambiguous. The existing behaviour must stay the same. A null object still passes the cast, and any other type still throws ClassCastException before the generator is written. CommerceCallToActionModelJson.serializeModel probably needs to accept the retargeted type, so I will check it. A test should check that a registry lookup for the model class returns this serializer, that serializing an instance gives the same JSON as before, and that a foreign object throws before any output.